The owner's registered-vehicle list adapter holds the owner's mobile number in a view-holder field named for a challan number. That misleads anyone reading or changing the row binding, and it currently needs a comment to explain itself. The field should be named for what it actually shows, with the screen looking and behaving exactly as it does now.

Today onBindViewHolder puts item.getOwner_mobile_no() into holder.challanNum, with a comment explaining that this view shows the owner's mobile number. MyViewHolder declares challanNum next to serialNum, regNum and currentPin, and binds it with findViewById(R.id.challanNum). The data is correct, but the Java name contradicts it. I am renaming the field to mobileNum and dropping the comment, since the name now says the same thing.

I could also rename the layout id R.id.challanNum. That would mean editing the item layout XML and probably other code that uses the same id, which widens the change beyond this adapter. So I keep the lookup as findViewById(R.id.challanNum) and rename only the Java field. A mismatch remains between the field name and the id, but it sits in one line of the holder. The serial number, regNum, PIN formatting and editPin handling stay as they are. Because the field is package-private, other classes in the package could in principle reference it, so I still need to check for that before renaming. There is no behavioural change to test beyond confirming the row still shows the owner's mobile number in the same position.